RegistrationUpdateInput builds its defaults and marshals its fields through single-letter accessors: Input.c.a(), title.b, title.a, writer.a, writer.f, writer.e and writer.h. It is unclear what any of these mean without digging into the library. Sibling input types such as ItemCreateInput already use the readable Apollo names. This class should use them too: absent defaults, defined and value on each Input, and the typed write methods on the writer. The payload it produces must not change. Unset fields stay out, explicit nulls are still sent, and id is always written.

Right now every optional property of RegistrationUpdateInput defaults to Input.c.a(). The marshaller writes id unconditionally through writer.f. Each other property goes behind a check on its b member and is written from its a member, using writer.a for strings, writer.e for booleans, writer.f for the int refundBeforeDay and writer.h for the nested settings and organizerInfo objects. From context, b is the "was this field set" flag, a is the payload, and the writer letters stand for the typed write calls. Nothing in the names says so, though. The file can only be checked by cross-referencing the library each time, and a wrong letter, such as writer.a used where writer.f is meant, would be hard to spot in review.

The fix is a straight rename to the descriptive API. Defaults become Input.Companion.absent(). Guards read .defined and payloads read .value. Writes go through writeInt, writeString, writeBoolean and writeObject. ItemCreateInput already follows this pattern in its defined and value checks, and the other update inputs (ItemUpdateInput, MessageTemplateUpdateInput) are moving the same way. Matching them keeps the generated-style classes uniform. I could also hand-write the marshaller differently, for example by looping over a map of fields, but that would break the one-line-per-field shape every sibling shares. It would also lose the per-field type choice of the writer method, so I keep the structure as it is and only change names.

The mapping has to be exact, because the point is to change nothing at runtime. writer.a corresponds to writeString, writer.e to writeBoolean, writer.f to writeInt and writer.h to writeObject, as the sibling files show for the same field types. I'll check each field's declared type against the method I pick. refundBeforeDay is Input<Int>, isPaid and isRefundable are Input<Boolean>, and checkinStatus is an enum sent via rawValue as a string.

Several edge cases carry over unchanged. The non-Input id is still written every time. A defined Input holding null still writes its key with a null value, because the guard only looks at the defined flag. For settings and organizerInfo the safe call on value means null is passed to writeObject instead of calling marshaller() on nothing. checkinStatus likewise yields null through value?.rawValue rather than throwing. The existing comments describe exactly this behaviour and don't refer to the old letters, so they can stay as they are.

Other input classes need the same treatment, and some of them probably carry comments that still mention b and a, for example in ItemUpdateInput and MessageTemplateUpdateInput. Those comments deserve a look so they don't describe flags by names that no longer appear in the code. I should also confirm that every caller constructing RegistrationUpdateInput relies on parameter names and defaults rather than on the default factory itself. Only default expressions change, so constructor call sites probably need no edits.

A test should marshal an instance built with only id and assert that the output contains just the id key. It should set one field to a defined null and assert the key is present with null. It should set each typed field and assert the values come out with the right types: refundBeforeDay as an int, isPaid as a boolean, checkinStatus as its raw string, and settings and organizerInfo as nested objects.